The order presenters each hardcode complete endpoint URLs as string literals, and the same endpoints are repeated in several classes: order list, bidding list, delete, confirm, bidding info, appoint and edit time. The copies also disagree: some presenters use one path prefix and others use a different one for what are the same order APIs. Changing the server or API prefix today means editing many files and easily missing one. Every order request should get its address from one shared definition, so that all screens hit the same endpoints and can be repointed in one edit.

Right now `DealOrderPresenter` builds every request with `OkGo.post` and a full literal URL. The same worker order list address appears three times: in both branches of the appointStatus conditional and in `getZcList`. The other calls are literals too: workerBiddingOrderList, workerDeleteOrder, workerOrderConfirm, depositFlag, biddingInfo, workerRecovery, workerEditAppoint and workerAppoint. `SearchResultPresenter`, `OrderInfoDetailsPresenter` and `HuiSPresenter` repeat many of the same endpoints. Some of those presenters use a different path segment before `api/order` than this one does, so the copies have already drifted.

The real problem is duplication. Nothing ties the strings together, so one edit leaves the others stale. The prefix mismatch shows this has already happened, or at least that nobody can easily tell which prefix is current. I want every presenter to read the address from one named definition in the `net` package, `HttpConfig`, next to `CallBackOption` and `HttpData`. Each endpoint gets a constant: `ORDER_LIST`, `ACCEPT_ORDER`, `DELETE_ORDER`, `ENSURE_ORDER`, `IS_PAY`, `BIDDING_INFO`, `COLLECT_ORDER` (for workerRecovery), `EDIT_TIME`, `APPOINT_TIME`, and `ORDER_DETAILS` for the details screen. The base address lives in one spot, and each path is written once.

I could pull the base URL out of the presenters and keep the path fragments inline, or set a global base URL on OkGo. Full per-endpoint constants fit better. OkGo is called with a complete URL everywhere. Several endpoints are shared by several presenters, so naming them once stops the path fragments from drifting as well. The call sites also stay one-for-one with what they are now, so reviewing the change is only a matter of matching each literal to its constant.

Behaviour has to stay exactly as it is apart from the address. Both branches of the order list call keep their split: appointStatus is only sent when orderStatus is 6 and appointStatus is nonzero, and is omitted otherwise. `getZcList` and `HuiSPresenter.getOrderList` both point at `ORDER_LIST` but keep their own parameters: appealStatus 1 in one, the string "1" for recoveryFlag in the other. The delete endpoint is called with biddingId plus workerId here, but with only orderId from the details screen. That difference stays. Only the URL source changes. The callbacks, `loadBind` versus `unLoadBind`, and the calendar handling in `appointOrderTime` are left untouched.

The open question is which prefix the shared constants should carry. The presenters disagree, so I need to confirm with the backend which one is live. Unifying on the wrong one would break screens that work today. Besides the presenters here, other classes probably still hold literal order URLs. I need to search the project for remaining hardcoded endpoint strings and switch them over too, so nothing bypasses the central definition. Each presenter also needs the `HttpConfig` import.

A test should pin the resolved string of each constant to the intended endpoint path, so a typo in the central definition is caught once rather than hidden. For the presenters, a request-capturing test should assert that, for example, `deleteOrder` posts to the delete endpoint with biddingId and workerId. It should also check that `getOrderList` with orderStatus 6 and a nonzero appointStatus sends appointStatus, and that any other combination leaves it out. That proves the switch to constants altered only the address and none of the parameters.